Screen rotation in the app-start test is faked by reaching into Robolectric internals and forcing a plain recreate, not by an actual orientation change. Several tests now need to turn the screen, so they need one shared helper that rotates like a real device and hands back whichever activity ends up shown.

Right now the test pulls the shadow's private "controller" field with ReflectionHelpers and calls recreate() on it. That always rebuilds the activity without changing the configuration, so an activity that handles the orientation change itself would still be torn down. It also means any other test that wants a rotation has to repeat the same reflection. AccountTest, for example, wants to rotate during slow replies. I'll move this into AppDriver.rotate. It flips the current orientation between portrait and landscape and passes the new configuration through configurationChange, so the activity's declared handling decides whether it gets rebuilt. If a new instance comes back, I call visible() on it so that isShown checks mean something. It then returns whichever activity is on screen.

The controller lookup still needs reflection. Keeping it private inside AppDriver lets the back and destroy helpers reuse it. Once it moves, this test no longer needs the ActivityController, Shadow and ReflectionHelpers imports. The assertions stay the same: after the turn, Main shows "暂无" on 首页, and "个人中心" from 我的 does not stay on top of it.